The parameter names and javadoc in LogEntryFactory do not match what callers pass. The Data argument is called "interpolator", although it is the entry's message. The String is called "message", although it holds the stack trace. The Throwable is called "stackTrace". Implementers and readers are misled, so the names and docs should say what each argument really is.

Both create overloads in LogEntryFactory declare (category, interpolator, message[, stackTrace]). In Logger, the code that builds entries gets loggerName and stackTrace from callerInfo and passes the Data message and a throwable. So the names are off by one slot. The Data is the message, the String is the call-site stack trace, and the Throwable is the logged exception, which may be null. I'll rename the parameters to message, stackTrace and throwable and rewrite the @param text to match. Parameter order and types stay as they are, so the binary and source signature does not change. Implementers and callers compile as before.

Reordering the arguments is tempting, but it would break every implementation for no real gain. This is a naming cleanup, so I'll do the same to the misnamed parameters in Logger (msg/args become loggerName/message, persistLoginFailures2) and in LogSource (stopper becomes logEntries). Implementations of LogEntryFactory probably use the old names too and should be looked at. No behaviour changes, so a plain compile is enough.